In the sync flow row, the callback cached from entries, container and base is built as a DiagnosisLog. That callback should start the download instead. Clicking the control should run the download for the current entries and base, not the diagnosis logging.

Right now the row caches a callback in the composer slot. It is rebuilt only when composer.h(entries), the container check or composer.f(base) reports a change, or when the slot is still empty, and each rebuild makes a new DiagnosisLog from entries, container, sixthState, base, toggle and selection. The separate log button is wired further down and ignores the selection. So this slot holding the log behaviour looks like the wrong class. I want it to hold the download action. AppStateAction already has a constructor taking these same six inputs, which should set kind 2, so I can build that here with the same arguments. I still need to check that the constructor sets kind 2 and that the slot casts in invoke match.

The cached value is probably handed to a composable that expects f9.a_2, as the button just above is. AppStateAction is only a Function0, so it also has to implement f9.a_2, with a() returning invoke(). Adding that to the existing class avoids writing a new wrapper. The rebuild keys stay the same, and sixthState, toggle and selection are still captured without being checked, so I update the comment to name the download action. A test should pin down that clicking the control starts the download with the current entries and base and does not write a diagnosis log. It should also check that the callback is rebuilt when entries or base change.